The channel messaging repository still reads user and app preferences through property-style accessors, but those preference objects now expose their values only as methods. The repository must read the same values through the current preferences API so messaging keeps working.

Right now this repository reads `tokenLight`, `userIdString` and `isOnHoliday` as properties of `userDataPreferences`, and `pushNotificationsAskingCount` as a property of `appPreferences`. The preference objects are moving to explicit getter methods. The login, root, memo, category home and search repositories are all switching to `getTokenLight()` and `getUserIdString()`, so this file has to follow. I keep each repository function a thin pass-through and only change how the value is fetched. I don't cache anything, so every call still reads the current stored value.

These functions have no declared return types, so they take on whatever the new getters return. In the login repository the token becomes `String?`, so `getToken()` here is probably nullable as well. Callers that rely on the token being non-null, such as the check that treats a stored light token as connected, still need a look. A test should mock the preferences and check that token, user id, holiday flag and asking count come straight from them.